In the collection list's delete mode, a tick on one row turns up on a different row once its view is reused while scrolling, so the wrong items could be deleted. Video rows can also show no picture after reuse. Each row should show only its own state.

Binding in GrScContentAdapter never resets holder.blogsDelete. The checkbox keeps whatever state it had when the holder last showed another row, so a tick travels with the recycled view. The row picture has a similar problem. Video rows set type, title, time and load other2, but never make blogsImg visible. If the holder was last bound to a row that probably hides the image, the video row stays without one. The simplest fix is to reset both at bind time: uncheck the box, and set the image to VISIBLE in the video branch. I am not adding per-row selection tracking. A tick is meant to live only on the row where it was made. The local ischeck is read before the reset, so I need to check what it feeds.

A test should take a visible holder, tick it, rebind it to position 1, and assert the box is unchecked. It should then rebind the holder to position 0 and confirm that ticks made afterwards still drive deletion.